When the user picks a different audio output (for example the earpiece) in the volume dialog opened from the video call screen, the speaker-mode icon on the video screen stays stale. It should show the newly chosen source right away. Otherwise the screen misrepresents where the call audio is going.

Today setAudioSource in VolumeDialog hands the source to voiceManager and refreshes the dialog's own volume bar through panel.initVolumeSettings. Nothing tells the screen that opened the dialog. The video screen's buttons panel therefore keeps whatever speaker icon it had. I could have the video screen poll voiceManager when the dialog closes, or pass a callback into the dialog. A callback does not survive fragment recreation, so a fragment result on parentFragmentManager is cleaner. The key is a companion constant so the listener can use the same name, and the source goes in a Bundle as a Serializable.

The video screen needs two changes. It has to set the icon from voiceManager.currentlyUsedAudioSource when it binds. It also registers a listener on childFragmentManager, tied to viewLifecycleOwner, that calls setSpeakerMode with the received source, which may be null. That only works if the dialog is shown through the video screen's child fragment manager, so I still need to check how it is opened. The test should pick the earpiece, cancel the dialog, and assert that the speaker-mode icon has changed to the earpiece drawable.